When the selection ring animates to a new item, the items do not end up where they should. Each item's size, position and alpha are updated on every frame except the last, so the ring stops one frame short. The newly selected item can end slightly smaller, slightly dimmer and slightly off its ellipse point. The item losing selection can be a little too large and too bright. The rotation also falls short of the target angle. After the animation, every item should sit exactly at its final size, place and alpha, with the backgrounds updated as they are now.

In `applyTransformation` of the animation built in `EvolutionSelectUnitFrameLayout`, the body splits on `interpolatedTime==1`. When that condition holds, it only sets backgrounds: the shadow goes on `selectedPosition`, and the other views get `setBackgroundResource(0)`. The `else` branch does the real layout work. It computes each view's width `iw` and `alpha`, grows the selected view from `imgSize` toward `selectImgSize` and fades it from 0.4 to 1.0, and shrinks and dims `willDeleteposition` the other way. It then places every view on the ellipse at an angle interpolated between `startPoint` and `targetPoint`, offset by half its current width so it stays centered.

That split causes the bug. The final frame is the only one where `interpolatedTime` is exactly 1, and it is also the only frame that skips layout. Whatever the last fractional frame left behind becomes the resting state. Depending on frame timing, that can be noticeably short of `selectImgSize`, short of full alpha, and short of `targetPoint` on the ellipse. The error changes from run to run, so it probably shows up as jitter or small misalignment after each selection.

I considered copying the layout loop into the `interpolatedTime==1` branch, or snapping the views in an animation end callback. Both mean two copies of the size and position math that can drift apart. The simpler fix is to run the layout loop on every frame after the optional background step. At `interpolatedTime` 1 the existing formulas already give the exact end values: `iw` equals `selectImgSize` for the selected view and `imgSize` for the deselected one, alpha is 1.0 and 0.4, and the angle term becomes `targetPoint`. No special-casing is needed. The background update stays gated on the final frame, and I will reword its comment so it no longer says that only the backgrounds change there.

Edge cases follow from the same formulas. If `selectedPosition` equals `willDeleteposition`, the first branch of the if wins, as it does today. `bringToFront` now also runs on the final frame, which only keeps the selected view on top. The final frame also allocates new `LayoutParams` once more, just like every other frame. Setting the background before sizing the view should be harmless, since the layout params replace the size either way. The cast to `int` still truncates `iw`, but at exactly 1 the products are whole and the result is exact.

A test should run the animation to completion, or call the transformation with 1. It should then check that the selected view's layout width and height equal `selectImgSize` and its alpha is 1.0. The former selection should be at `imgSize` with alpha 0.4. Each view's X and Y should equal the center, minus half its size, plus the radii times cosine and sine of its angle at `targetPoint`. It should also confirm that only the selected view carries the shadow background.